Two test classes each keep their own private helpers that seed the fake server: creating an album, uploading a three-byte photo, and reading a user's albums back. The copies have drifted apart. One class returns the server's albums as a list and searches it by id, while the other indexes them by id. A fix to how the fixtures talk to the server now has to be made twice. I want one shared set of seeding and lookup helpers that both the album screen tests and the service tests use, with every test keeping its current behaviour.

In AlbumScreensTest, `album` builds an `Album` with the owner as creator and the title as both title and description. It calls `ApiRequests.getAlbumSync` off the main thread and returns `albumDetail.info.title`, which is where this code reads the album's id from. `photo` uploads photo info, sends a single three-byte packet through `uploadPhotoFileSync`, then uploads the info again and returns the photo id. `serverAlbums` collects `getTimeSync(user, 0).albumDetails` into a list. `serverAlbum` walks that list by `info.title` and raises an AssertionError when nothing matches. ServicesTest has its own `serverAlbum`, `serverPhoto` and `serverAlbums`. The `serverAlbums(a).get(own)` calls there suggest it already keys albums by id.

The problem is duplication, not a failing test. Both classes talk to the same fake server through the same `ApiRequests` calls, so the seeding logic belongs next to the other shared fixtures in `TestEnv`, such as `signIn`, `offMain` and `await`. I'll add three public static helpers there. `album(owner, title)` and `photo(owner, albumId, md5)` do the same work as the current private versions. `albums(user)` returns a `Map<String, AlbumDetail>` keyed by `info.title`. A map gives both call styles at once: `albums(a).get(family)` replaces `serverAlbum(a, family)`, and `albums(a).isEmpty()` replaces `serverAlbums(a).isEmpty()`. That is why I prefer it over moving the list version and the linear search.

The new `album` sets the description to "About " plus the title, where AlbumScreensTest used the title alone. None of these tests asserts on the description, so that should not matter, but I'll check whether any screen test reads it. Leaving `join` where it is seems right, because ServicesTest calls `shareAlbumSync` inline through its own `withId` helper. The `TestEnv` helpers won't declare `throws Exception`, because `offMain` is what ServicesTest already calls without one. AlbumScreensTest methods still declare it, which is harmless.

There is one behavioural edge. A missing album used to produce a clear AssertionError naming the id. Now `albums(x).get(id)` returns null, and the next field access fails with a NullPointerException. The tests still fail in that case, just with a less readable message. Every current call site looks up an album that should exist, so I accept this. The `isEmpty` checks keep their exact meaning.

Other work follows from this. In AlbumScreensTest, every call to `album`, `photo`, `serverAlbum` and `serverAlbums` switches to the `TestEnv` versions, and the private helpers are deleted. The `join` helper and `synced` stay. Imports such as `ArrayList`, `PacketInfo` and possibly `AlbumDetail` may become unused, so they need a look. `AlbumDetail` is still used as a local type in the photo-deletion test. ServicesTest gets the same treatment for `serverAlbum`, `serverPhoto` and `serverAlbums`, and its private copies should probably go too. `TestEnv` needs imports for `AlbumDetail`, `PacketInfo`, `Album`, `Photo` and `Map`.

No new test is needed. The existing ones are the check: the feed listing counts, rename success and refusal, delete versus leave, cover selection, member sync, WeChat invite and two-photo deletion in AlbumScreensTest, plus the sync, rename/leave/delete and comment/like tests in ServicesTest. All should pass unchanged against the shared helpers. In particular, `albums(b).get(theirs).members.length` and `server.photos[0].photoId` must still resolve through the map lookup.